Tearing down the cloud MQTT client manager while other threads are still active can crash or misbehave. A publish racing with deinit may hit a client that has just been cleared, and teardown may leave the manager looking active. Shutdown should be clean, and publish should fail gracefully instead.

Right now deinit stops the connection and clears the listener sets, but it never marks the manager as no longer running. So any code that checks the `running` flag can still act as if the manager is live during and after teardown. Clearing `commonListeners` is not synchronized on the set, while other code probably iterates it under that monitor. That needs a look. Meanwhile publish reads the `mqttClient` field twice: once inside `isCMCloudConnected()` and again for the call. If deinit or stopConnection nulls the field in between, publish throws an NPE.

I'll set `running` to false first in deinit, and clear `commonListeners` inside a block synchronized on it. In publish I'll copy `mqttClient` into a local once, null-check it, and call through the local, so the check and the use see the same object. Making publish synchronized instead would block publishers on the manager lock and could deadlock with callbacks, so I avoid it. A test should call publish concurrently with deinit and assert that it returns false rather than throwing.